The Glide-backed page loader of the manga reading view is built on an in-project copy of the big-image viewer and on Glide, OkHttp and Kotlin classes whose names are unclear, so it is hard to read and maintain. It should build on the published BigImageViewer library and the public Glide, OkHttp and Kotlin APIs, keeping today's behaviour. https images still carry the stored referer header, even when it is empty, and other URIs load as plain strings. Kotlin callers should be able to call the loader's factory directly on the class, not only through its companion.

Right now `AppGlideLoader` extends an in-project `GlideImageLoader`, and `downloadImageInto` takes an `h<File>` target. It decides on the header with `q.c(String.valueOf(uri), "https", false, 2, null)`. From the call shape, I read that as a case-sensitive prefix test. For https it builds a `p.a_2` builder, calls `a("referer", requestHeader)`, and wraps the URL plus headers in `com.bumptech.glide.load.a.l`. Otherwise the model is the URI string. It then takes `k<File>` from `mRequestManager.c()`, calls `a(model)`, and hands it `a(target)`. The companion's `init` checks its arguments with `kotlin.e.b.l.d`. None of these names say what they are, and the superclass is a local copy. The reading view's `BigImageViewer` import is moving to `com.github.piasy.biv` at the same time, so the loader has to extend the library's `GlideImageLoader` too.

I'll map each call to its readable API. The superclass target becomes `Target<File>` and the client becomes `OkHttpClient`. The prefix test becomes `startsWith("https")`, which is also case-sensitive. The headers come from `LazyHeaders.Builder().addHeader(...).build()` inside a `GlideUrl`, and the request becomes `downloadOnly()`, `load(model)` and `into(target)`. The existing code throws away what the load call returns. I'll assign the result of `load` back, so the model cannot be lost if the builder hands back a copy. The argument checks become `Intrinsics.checkParameterIsNotNull`. I'll also add a static `init` that forwards to `Companion.init`, so Kotlin code can call `AppGlideLoader.init(...)` directly.

Behaviour has to stay exactly as it is. An empty `requestHeader` is still sent as the referer. An `http` URI, or one with an uppercase scheme, still loads as a plain string. The companion still passes a null client to the superclass and sets the header after construction, so the header applies to every download from that instance. The new thumbnail bottom sheet uses the same https-and-referer rule, so thumbnails and pages fetch alike.

Elsewhere, the module's build setup needs a look so it depends on the published BigImageViewer library. I also need to confirm that the library's `GlideImageLoader` exposes `mRequestManager` and a protected `downloadImageInto(Uri, Target<File>)` with this constructor. It probably does. A test should pin down three things. An https URI loads a `GlideUrl` whose referer equals the stored header, including the empty string. A non-https URI loads as its string form. The given target receives the download.